Several getters in BaseController, and a similar method in QQAuthController, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these methods so they return the value directly, with behavior unchanged.

In BaseController, the admin-user getter reads the request from RequestContextHolder and takes its session. It casts the "AdminSession" attribute to AdminUser, puts it in sysUserAdmin, and returns that. The web-user getter does the same with "WebUserSession", casting to WebUser and holding it in webUserSession. In QQAuthController, the method that loads the QQOauth config parses it with Gson into a local named QQOauth, and the capitalized name breaks naming convention. None of these locals is used for anything beyond the return, so I will return each expression directly.

This is purely a readability cleanup. The casts, the session attribute keys and the null result when an attribute is missing all stay the same, and so does the trailing comment. No callers need to change. A test would only confirm that each getter still returns the stored session object, or null when none is set.